The bill wrappers do not handle the "items of the current page" list the same way. The Q-coin wrapper keeps its own page list apart from the shared bill data, and the finance wrapper resends earlier pages, so the fragment appends them again. Every wrapper should send only the latest page, from one common list that clearing data also resets.

Right now the Q-coin wrapper's page handler resets each month and clears `pageItemList` if it is non-null. For every JSON object it adds one item to `itemList` and a separate copy to `pageItemList`. On success it puts `monthList` under "month" and `pageItemList` under "item" with `msg.what = 2`. The new `BillCallback` base already declares `displayItemList` as a final, initialised list next to `monthList` and `itemList`, and `clearData()` clears all three. Keeping a second, wrapper-specific list would mean two names for the same idea, and probably one of them would be missed when data is cleared. So I point the Q-coin code at `displayItemList` and keep the behaviour as it is: cleared per page, filled with copies that never share instances with `itemList`, and sent as "item". The null check is redundant against a final field, but it does no harm, so I leave it.

The finance wrapper needs the matching fix: it clears `displayItemList` before each page so earlier pages are not sent again. A test should load two pages and check three things. The second "item" payload should hold only that page's items, while `itemList` holds both pages. Each sent item should be a different instance from its `itemList` counterpart. `clearData()` should empty all three lists.